When the home screen is left with Back, its tune only stops. The player is never released, and the screen's two-second status timer goes on reposting itself after the activity is destroyed. Leaving the home screen should free the player and end the timer, so nothing keeps running or holding audio resources.

Right now onBackPressed in MainActivity calls mediaPlayer.stop() and then finish(), so the static MediaPlayer stays allocated. StatusChecker reposts itself through a fresh new Handler() every 2000 ms, so nothing keeps a reference to it that could ever cancel it. I'll release the player and null the static field after stopping it. I'll switch the repost to the activity's existing handler field. Then onDestroy can call handler.removeCallbacks(StatusChecker) after super.onDestroy(). Cancelling in onDestroy rather than onPause leaves the timer alone while the screen is only paused. Because the field is nulled, I still need to check any other path that touches mediaPlayer after Back.

The home screen test currently asserts that isPlaying() is false. That would now be called on a released player or on null. So the test should keep a local reference to the tune and assert that its shadow state is ShadowMediaPlayer.State.END. It should then check that StatusChecker is pending while the activity is finishing and gone after pause, stop and destroy.